In the level-up reward notification code of UsageResponseHandler, the local holding the reward for crossing from the old level to the current one is called `rwUntilLast`. The name is cryptic and misleading. It should clearly say it is the reward amount, so readers understand the formatting logic without guessing.

When notifications are not hidden and `currentLevel` exceeds `oldLevel`, the code asks `appActivityLog.getRewardAmount(appPackageName, oldLevel, currentLevel)` for a Long. If that is positive, it formats it. Cash amounts are stored in hundredths, so the value is divided by 100.0 and passed through a locale currency format with the symbol blanked. Otherwise the value is printed with `toString()`. The local `rwUntilLast` suggests something "until last", which does not match what it holds: the reward earned between the two levels. The name of the call it comes from already says this, so `rewardAmount` is the obvious choice.

This is a pure rename inside the one block. The positivity check, the cash division and the plain-string branch keep the same logic and only refer to the new name. Nothing outside this scope uses the local, so no other code needs touching. Behavior does not change, so existing tests on notification text should pass unchanged and no new test is needed.